In the QR station-binding screen, two things leak. When the server answers the P2P connect-info request with a failure, the HTTP response is never closed. When the user backs out of the binding step, pending handler work and the QR binder keep running. Backing out should stop the bind attempt cleanly, and failed responses should free their connection.

In the P2P connect-info callback, the unsuccessful branch calls bindFailed with response.code() and reports P2P_CONNECT_INFO_GET_FAIL. It never touches the response body. An unclosed response probably holds its connection until it is collected, so I'll close it in that branch. Reading code() after close should still work because the status line is already parsed. The successful branch probably handles its body elsewhere, and I'm leaving it alone.

The back navigation for view type 2 only calls showPrevious and updates currentViewType. Any delayed messages on this.handler, such as timeouts or polling, still fire, and mQRBinder keeps binding in the background. That can report results for a flow the user has left. Before flipping back I'll clear every message on the handler with removeCallbacksAndMessages(null) and release mQRBinder if it isn't null. The null check matters because the binder may never have been created. I still need to confirm the binder is created again when the user reaches that step a second time. A test should check that going back cancels pending callbacks and leaves no binder activity.